Under Robolectric, the default network reports no internet access, so any screen that checks connectivity refuses to act. Only one test class sets up a connected network, and it does so privately. New flows such as mailing a suggestion also need a connected device. Any test should be able to get one in a single step.

Today the export/import test's start helper sets up the network inline. It takes the application's ConnectivityManager, builds a NetworkCapabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and attaches it to the active network. The suggestion-mail test I'm writing needs the same state, because SendMondification probably checks connectivity before it sends. I could copy those five lines, but the shared test helper class Screens already holds the user-facing steps that these homepages tests share, so it is the natural home. A static online() there, using RuntimeEnvironment.getApplication() for the context, can be called before any activity starts.

The helper must apply to cm.getActiveNetwork() so that whatever network the app queries reports internet. It should only add the capability and leave everything else at Robolectric's defaults. Moving the code means the export/import test loses its now-unused Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports. Screens gains those imports plus a static import of shadowOf. The existing export/import assertions should keep passing unchanged, and the mail test should show that a connected device actually delivers the message.